Our Java sources mark nullability with custom `annotation.NonNull2` and `annotation.Nullable2`, and static helpers with `jvm.StaticMethod`. Lint and Kotlin callers do not recognise these, so the nullability contracts are not checked. The code should use the standard AndroidX nullability annotations and Kotlin's static marker throughout, and behaviour should stay the same.

The `ValueType` annotation interface exposes the string constants VALUE_1 through VALUE_5 and a `DEFAULT` reference to `Values.INSTANCE`. Each of these, and each of the matching public static finals inside the nested `Values` class, carries `@NonNull2` from the `annotation` package. To my knowledge, Android lint and Kotlin's nullability inference don't treat that custom annotation as a nullability marker. So the contract is decorative: callers get platform types, and the analysis tools enforce nothing. Switching the import to `androidx.annotation.NonNull` fixes this with no change to runtime behaviour, because the values themselves stay as they are.

Renaming the custom annotation wouldn't help, because the tools only recognise the standard one. Other files in the package need the same swap, for example `EnterWorksStore`, `PercentUtils` and `WebSettingsHelper`. `jvm.StaticMethod` likewise becomes `kotlin.jvm.JvmStatic`. There is an edge case: once the annotation is enforced, any path that passes a null into an `@NonNull` parameter will now be flagged. I still need to search for leftover `NonNull2`, `Nullable2` and `StaticMethod` usages. A build with lint should confirm that no references remain and that everything compiles.